The column header mouse handler still calls the old main-window accessors for the photo table and its columns. The main window is being rebuilt, so those calls no longer line up with its API. Clicking a header must keep working the same way. Right-click should still open the column menu on dynamic columns, and a left click should still toggle the checkbox header and repaint it.

In mousePressed, ColumnHeaderMouseAdapter takes the point and asks owner.getView() for the view column under it. It converts that to a model index and stores it in the static MainWindow.clickedColumn. On a popup trigger it shows columnPopupMenu when the index is at least PhotoTableModel.dynamicColumnOffset + 4. Otherwise it looks up the column with owner.getColumn and, if present, toggles the CheckBoxCellRenderer in the header and repaints the JTableHeader. The rebuilt MainWindow exposes the table as getTable() and column lookup by model index as getTableColumn(). HeaderHighlightListener and ScrollToRowTask are moving to those same names, so this adapter has to follow or it stops compiling.

This is only a rename. I'm not changing the index math, the dynamicColumnOffset + 4 limit, or the popup and toggle logic. The column is still fetched twice, once for the null check and once for the renderer, and that stays as it is. I still need to check that getTableColumn takes a model index, as getColumn did, so the header toggle lands on the right column. A quick test: click a checkbox header, confirm it toggles and repaints, and right-click a dynamic column to confirm the menu still appears.